When the transaction log file cannot be created, a call to log still carries on and tries to add a row with no document behind it. On non-Windows, non-macOS systems, a log path containing spaces also fails to get its permissions set. Logging should skip quietly and permissions should apply to any path.

Right now log calls createFile when xml is null. The comment there already says xml stays null if creation fails, yet execution drops straight into adding a row, which probably dereferences xml and throws. I want log to check xml again after createFile and return when it is still null, so that a failed creation means nothing gets logged instead of an exception. That matches what the comment promises. The Tracer call at the top still runs, so the attempt leaves a trace.

In createFile, outside Windows and macOS, chmod runs through Runtime.exec with a single string made by appending m_pfFile to "/bin/chmod 666 ". exec splits that string on whitespace, so a path with a space turns into several arguments and chmod gets the wrong files. Passing the command as a String array keeps the path as one argument, and I don't need to add my own quoting. A test should make file creation fail and check that log returns without throwing. A second test should use a log path with a space and check that the file ends up mode 666.